When an integer-list or float-list parameter gets a single string value that has several comma-separated entries (such as "1, 2, 3"), parsing fails or treats it as one number. Such strings should be split into the separate values, the same way list inputs already are.

Right now the integer and float list parameters split list inputs into separate entries and parse each one. A non-blank plain value, though, goes straight through Integer.parseInt or Float.parseFloat on the whole string. That is fine for "5", but "1,2" throws NumberFormatException. Values coming from a config file or a command line probably arrive as one comma-separated string, so this path needs to split them as well.

I'll use Guava's Splitter on ",", with trimResults and omitEmptyStrings, then map each piece through the matching parse method into valueList. That way " 1, 2 ,,3 " gives 1, 2, 3, and a single value still gives a one-element list. The Splitter usage has to compile in this file, so the import needs checking. A non-numeric piece still throws, just as before. Tests should cover a single value, several values with extra spaces, empty pieces, and blank input, which should still give an empty list, for both the int and float variants.